In the extended event search results list, an event that has no venue can show the venue name and city of some other event. This happens when a row is reused while scrolling. Rows for venue-less events should show no venue or city text, so the listing doesn't mislead users about where an event takes place.

In SearchExtendedEventItemArrayAdapter's bind path, the venue and city text is set only when currentItem.venue is non-null. In that case eventVenueCity gets either the "online" header or location text, and eventVenueName gets venue?.name. When venue is null, neither TextView is touched. The existing comment already admits that a recycled holder keeps the previous event's strings. Because the views are reused, the stale text shows up on the wrong row.

The fix is an else branch that sets both eventVenueName and eventVenueCity to an empty string. That matches how the non-null branch writes text directly, and it keeps the row layout unchanged. Hiding the views with visibility would also work. But then the non-null branch would have to restore visibility, which adds more state to reset. I'll update the comment to describe the new behaviour.

A test should bind a holder with an event that has a venue, then rebind the same holder with an event whose venue is null. It should assert that both fields are empty afterward.